In the service reset screen, readServiceData picks the BMW or VAG reading path by switching on bare integers (0 and 3) for the current car make. Nobody can tell which make a branch belongs to without knowing the numbering, and the numbers can drift out of step with the shared car-make definitions. The branches should name the car make they handle while behaving exactly as they do now.

Right now readServiceData switches on DerivedConstants.getCurrentCarMakeConstant(). Case 0 runs the BMW path: it checks canRunFunction with SKU_BMW_EXTRA_SERVICE_RESET, builds a CBSSessionInformation_BMW, and sets up the progress bar from the CBS ECU count. Case 3 runs the VAG path: it builds a CBSSessionInformation_VAG and sizes the progress bar from cbsParameters. The bare numbers are the whole problem. The same mapping of numbers to car makes is probably repeated across other screens, such as the app rater, support topics, licensing and OBD init. I'll label these cases with the named DiagConstants entries, CAR_MAKE_BMW and CAR_MAKE_VAG, and make the same switch in those other switches.

Java needs case labels to be compile-time constants. That means the DiagConstants fields have to be static final ints, not values looked up at runtime. I still need to confirm they equal 0 and 3, or the routing changes without any error. This file already refers to DiagConstants, so it probably needs no new import. For a test, I'd set the current car make to BMW and check that the BMW session gets built, then do the same for VAG. An unrelated car make should match neither branch.